The reply-handling code in the notifications screen uses confusing local names. The parsed "data" object from the server reply is called jsrecnot, which tells a reader nothing, and the notification time is held in a variable called nl_time_string even though it is a JSON object, not a string. These misleading names make the parsing code harder to read and maintain. The variables should be named for what they actually hold, with no change in behaviour.

In the handler that processes a notifications page, the code takes reply.getJSONObject("data") into a local named jsrecnot. It then reads "res", "msg", "count", "limit" and "records" from it. The name is opaque, and every later use carries that opacity along. Inside the records loop, ni.getJSONObject("nl_time") lands in nl_time_string. That name suggests a String, but the value is a JSONObject and is passed as such to the NotificationRecord constructor. A reader could easily assume a string format is expected there. Naming each local after the key it comes from, data and nl_time, matches the convention the loop already uses for nl_id, nl_text and nl_read.

This is a pure rename of method-local variables, so nothing outside this method is affected. No field, API or NotificationRecord signature changes, and no other file needs to move with it. I do need to catch every use of jsrecnot in the method so none is left dangling, including the error dialog's message and the getJSONArray("records") call. I also need to check that a local named data does not shadow a field the method relies on; a quick look at the class fields settles that. Behaviour stays identical, so existing tests of the error dialog, count/limit handling and record parsing should pass unchanged. At most, a test can pin that a reply with a nested nl_time object still builds records correctly.